In the group conversation members list, a member row that is reused from a previous binding can keep showing a stale remove or leave button, for example on a member whose level is 2. Separately, tapping a button on a row that is being removed can act on the wrong member or crash. Both buttons should be hidden correctly on every bind, and clicks on rows that are no longer in the adapter should be ignored.

In the bind logic, when the member's level is not 2 the code shows `removeButton` and hides `leaveButton`. When the level is 2, it sets neither, so a recycled ViewHolder keeps whatever visibility a previous row left. That is the usual RecyclerView stale-state bug. The fix is an explicit else branch that sets both buttons to GONE. Resetting both buttons at the top of the bind would also work, but that would restructure the surrounding conditions. Filling in the missing branch is smaller and matches how the other branches already set both buttons.

In `onClick`, the member is looked up from `getAdapterPosition()` when the click happens. During a removal animation that can return `RecyclerView.NO_POSITION`, which probably leads to `members.get(-1)` or acting on the wrong member. An early return covers both the leave and remove cases. Tests should bind a level-2 member into a holder that previously showed a button and check both buttons are GONE, and check that a click with NO_POSITION does nothing.